The list adapters call two unclear short-named methods, `b()` and `c()`, on their data-binding objects. This makes the code hard to read and probably keeps it from building against the data-binding library. The adapters should use the library's standard calls for getting a binding's root view and applying its bindings right away, so every list still shows its rows correctly.

In `BillDetailAdapter`, `onCreateItemViewHolder` inflates a `BillListItemBinding` and passes `binding.c()` to the `BillDetailViewHolder` constructor. The bind step sets the item tag on `itemLayout`, calls `setBillDetail`, then calls `binding.b()`. Judging from how they are used, `c()` is meant to return the root view and `b()` to flush pending bindings. The generated binding classes probably don't offer those names, so I'll switch to `getRoot()` and `executePendingBindings()`, which are the library's own calls. I could add short aliases in a shared base class, but that would hide the standard API for no gain.

The same pattern appears in the other adapters, both the RecyclerView-based ones and the `BaseListAdapter` ones. The `BaseListAdapter` ones also use the root view for `setTag` and as the returned view. I'll search the whole project for `.b()` and `.c()` on bindings. The flush must still come after `setBillDetail` so a recycled row shows its new data at once rather than on the next frame. A test should bind a row and check that the holder's `itemView` is the binding root, that `itemLayout`'s tag is that item, and that the bound fields show immediately.